The gallery picker test, and several sibling picker tests, open the chat's attach panel by posting an internal notification with a bare numeric item index instead of tapping the "+" button and the panel item the way a user does. So they skip the real entry path, and they break silently if item order changes. Each test also carries its own copy of a fake media-store provider and a server history query. Wanted: these tests reach the picker through the visible "+" and the titled item, such as "Gallery". The duplicated fakes should live in one shared place, so the tests stay short and consistent.

Right now GalleryPickerJobsTest defines its own ContentProvider named Gallery. It serves one camera-folder photo row for any URI that does not contain "video". It registers that provider under the "media" authority through ShadowContentResolver, with the path handed over in a static field. It also has a private history(account, with) helper that sends TL_messages_getHistory and returns the messages. To open the picker it presents a ChatActivity and then posts NotificationCenter.attachMenuItemClicked with the index 3. MusicPickerJobsTest does the same thing with its own Songs provider and index 10. CloudDiskPickerJobsTest has an identical history helper.

Posting the notification has two problems. It bypasses the real "+" button and the attach panel, so the test never checks that a user can actually get to the gallery. The magic index is also tied to the panel's internal ordering. The copied providers and history helpers are only boilerplate, and each copy can drift.

I'll put shared helpers in one test-support class in org.normebex.tgnet, next to ServerCall, so every test package can reach it. mediaRow(uriPart, row...) clears a static map, stores the one row under a URI fragment, and registers a generic MediaStore provider. Its query adds that row whenever the URI contains the fragment. history moves over unchanged. attach(view, title) taps "+" and then the item with that title. I considered a base test class, but a static helper fits better because these tests already lean on ServerCall's static style, and inheritance would tie unrelated tests together.

The gallery test gets one behavioural shift to watch. The old provider returned the photo for every non-video URI. The new one returns it only for URIs containing "images". The gallery queries images and video separately, probably, so an images URI still gets the row and a video URI gets nothing, as before. I still need to check that no other query the gallery makes, such as an album or bucket lookup, relied on the broader match. The row values stay the same, in the same column order: 10, 1, "Camera", path, 1000L, 0. mediaRow clears its map on each call, so a row left from an earlier test can't leak into the next one. The static map is still process-wide, though, so a test that doesn't call mediaRow could still see leftovers. For attach, I need the ChatActivity instance to call getFragmentView(). That means I keep a reference to it instead of passing a fresh one straight into presentFragment. The tap helper has to lay the view out first, or find-by-text may miss views that haven't been measured yet.

The gallery test drops the provider, the history method and the photo field. Its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, NotificationCenter, ShadowContentResolver and ArrayList go too. It calls TestSetup.mediaRow("images", ...) and TestSetup.attach(chat.getFragmentView(), "Gallery"). The music test gets the same treatment with "audio" and "Chat music". The cloud disk test just switches to TestSetup.history. Other files probably adopt the helpers as well.

The test should still check the end-to-end outcome. After picking the MediaCell and tapping "Send" on the SelectionBar, account 1's history with ann ends up non-empty. Its first message's photo size bytes must equal the random 3000 bytes written to disk. Now that the picker is opened through the UI, a failure could also mean the "+" button or the "Gallery" title can't be found, and that is exactly the regression we want the test to catch.